When adding the AMR header to an audio file fails, for example because the source file is missing, the method returns an empty string but can leave an empty or half-written file at the target path. Failed conversions should leave no output file behind.

Today the method creates the FileOutputStream for the target file before it opens the BufferedInputStream on amrFilePath. If the source does not exist, the output file already exists on disk by the time the input open throws. The catch block then sets newAMRFilePath to "", and an empty file stays at the target path. A failure during the write of AMR_HEADER or during the copy has the same result, except the file left behind is truncated.

I will open the input stream first, so a missing source never creates the output file. That alone does not cover failures during the copy, so the catch block also deletes the file at newAMRFilePath when fos is non-null. A non-null fos means this method created the file, so a file that was not ours is never removed. The delete has to happen before newAMRFilePath is cleared. The stream is still open at that moment because finally closes it afterwards. That probably works on the target filesystem, but I want to check it.

Tests should cover two cases. First, a missing source returns "" and leaves no file at the target path. Second, an error during the copy leaves no file behind.